The sign-in error handling compares the failure code against bare numbers (210 and 211) to pick which message to show. The same pattern appears in sign-up (203). These magic numbers are hard to read and easy to get wrong. The checks should use the SDK's named error codes while showing the same messages as today.

In SignInActivity's login callback, I check e.getCode() against the literals 210 and 211. 210 shows "The username and password mismatch." and 211 shows "Could not find user." Any other code gets the generic login-failed toast. The comment above explains the mapping, but the conditions themselves say nothing. I'll switch to the constants that AVException already defines: USERNAME_PASSWORD_MISMATCH and USER_DOESNOT_EXIST. That ties the checks to the SDK's meaning rather than to numbers I copied by hand.

This should change no behaviour, provided those constants really hold 210 and 211. I'll confirm that against the SDK version we use. SignUpActivity has the same problem with 203 for a taken email, so I'll give it AVException.EMAIL_TAKEN in the same pass. I'm keeping the numeric comments, since analytics still reports the raw code, e.g. "e=210". A test should check that codes 210, 211 and some other code each still produce their existing toasts.